The run() method of InitCallbackRunnable copies the callbacks field into a local ArrayList alias in both branches, mode 0 and the default listener branch. These names (arrayList, arrayList2) carry no meaning and make the loops harder to read. I want the method to use the field directly, with exactly the same behaviour for success, failure and skipped views. This fits a wider readability cleanup running across other classes.

Right now run() reads this.callbacks into arrayList in case 0 and into arrayList2 in the default case. It takes the size from that alias and indexes through it. In case 0 the alias is used in the failure loop, which only calls getClass() on each EditTextInitCallback. It is also used in the success loop, which takes callback.editTextRef.get() and skips views that are null or not attached. In the default case the alias feeds onFailed(this.error) or onInitialized() on each InitListener. The alias adds nothing: it points at the same list, and no reassignment of callbacks happens in the loops shown. So reading callbacks directly gives the same result. I keep the local size and size2 values and the index counters as they are. That way the iteration bound is still taken once, before the loops, just as it is now. I am not changing the loop structure itself, to keep this a pure rename with no behavioural risk. The sibling TipEditorActionListener gets the same treatment, dropping its currentHolder alias for holder.

A test should check a few things. Mode 0 with a success code still skips detached or collected EditTexts. The default mode calls onInitialized for every listener on success. On failure it passes the stored error to onFailed for every listener, including a null error.